The dialog layer is being consolidated. The separate helper object for showing and dismissing dialogs is going away, `DialogBuilder.builder` is moving to `WmcDialog.builder`, and the option-builder factory on `DialogOption` is being renamed. `UserInputController` still uses all three old entry points, so it will stop building once they are gone.

The controller needs to move to the consolidated API with no visible change in behaviour:
- the same dialogs, with the same tags, titles, messages, flags and data;
- the same dismissals when requests are cancelled;
- the same SIM-slot options, including the carrier subtitle.

Provisioning and SIM-selection prompts depend on this code.

`UserInputController` drives several provisioning prompts.

- The cancel paths clear their callbacks and dismiss any open dialog by tag. These are `cancelRequestMSISDN`, `cancelRequestPrimaryIdentity`, `cancelSelectActiveSIMSlot` and the cellular-network cancel. Each passes `BaseActivity.currentActivity` and one or two tags to `WmcDialogHelper.dismissDialogs`.
- The show paths each start from `DialogBuilder.builder(tag)`. They then set a title and message, `cancelable`, and sometimes data before showing. These paths are end-user ack, end-user notification, password entry, the two MSISDN confirm dialogs, the new-SIM-card prompt and the end-user request.
- `showSimSlotSelectionDialog` sorts the slots and builds one `DialogOption` per slot through `DialogOption.newBuilder()`. It adds the carrier name as a subtitle only when that name is non-empty, and hands the result to `WmcDialogHelper.showDialog`.

The need comes from the dialog API being folded into one place. Other callers are being moved together with this file. `AppUpgradeManager` drops its `WmcDialogHelper` import and calls the show, visibility and dismiss functions at package level. `ShareWithActionActivity` swaps its `DialogBuilder` import for `WmcDialog`. `SimCardUtils` and `CallsActivity` switch their option builders to `DialogOption.create()`, typed as `DialogOption.Companion.Builder`.

This controller has to follow suit:
- `dismissDialogs` and `showDialog` become package-level calls. The qualifier they are reached through is an unclear name, but it is what the other migrated files use, so I stay consistent with them.
- Each `DialogBuilder.builder` call becomes `WmcDialog.builder`.
- The option builder becomes `DialogOption.create()`, with the matching `Companion.Builder` type.

I could instead keep a thin `WmcDialogHelper` that forwards to the new functions. That would shrink this edit, but it would leave two ways to do the same thing while every neighbouring caller has already dropped the helper. I'd rather move the call sites than add a shim.

The edit is mechanical, and the risk sits in the small contracts.

- **Dismissal arguments.** The variadic dismiss calls must keep the same tags. That covers both `TAG_USER_INPUT_ERROR_PROVISIONING` and `TAG_USER_INPUT_ERROR_PROVISIONING_MSISDN`, and the pair of cellular-network tags. The MSISDN request path makes two separate single-tag dismiss calls. I leave them as two calls rather than merging them, so the order and behaviour stay exactly as they are.
- **Null activity.** `BaseActivity.currentActivity` can probably be null when these worker-thread cancels run. I still need to check that the package-level `dismissDialogs` and `showDialog` tolerate null the way the helper did.
- **Builder type.** The builder returned by `WmcDialog.builder` must offer everything these call sites use: `setTitle`, `setTitleRes`, `setMessage`, `setMessageRes`, `cancelable` and `cancelableOnTouchOutside`. That holds for the setters here and for whatever sets data and actions further down each method.
- **Option builder.** The `dps.addOption` call must accept the new option builder type, and that builder must keep `setTitle`, `setSubtitle` and `setData`.

Other work travels with this:
- The imports in this file need updating: the old helper and builder imports go, and whatever the package-level functions need comes in.
- Any remaining callers of `DialogBuilder`, `WmcDialogHelper` or `DialogOption.newBuilder` elsewhere still need a search. Otherwise the build breaks once the old types are removed.

The parcel keys stay identical, so result handling keeps working. The tags and resource ids passed to each builder stay identical too.

A test should pin down the observable contract:
- `cancelRequestMSISDN` dismisses both provisioning tags and leaves `msisdnCallback` null.
- The cellular-network cancel leaves the allowed flag false and dismisses both of its tags.
- `cancelSelectActiveSIMSlot` dismisses the select-active-SIM and new-SIM-card tags.
- For `showSimSlotSelectionDialog`, a slot with an empty carrier name produces an option without a subtitle, while a named carrier produces one with it. Each option carries its `SIM_SLOT_INFO` parcel, in comparator order.